The newIntent helpers on the abstract template activities build an Intent that targets the abstract class itself. Android cannot instantiate that class, so launching from this intent fails. Callers need a way to say which concrete screen to open while keeping the same extras.

Right now newIntent in LockDriverFacingCameraTemplateActivity builds its Intent with LockDriverFacingCameraTemplateActivity::class.java. The comment on it already admits the problem: an abstract class cannot be instantiated, so the intent works only if the target gets resolved some other way. The extras are fine. Only the component is wrong. Nothing in this class knows which subclass is meant, so the caller has to pass it. I add a Class<*>? parameter right after context and hand it to the Intent constructor. I keep it nullable to match the sibling helpers in SidePanelTemplateActivity and ConnectToPowerTemplateActivity. Those are changing the same way, and the comment says the parameter plays the same role as in initialise.

Inserting a positional parameter breaks every existing call site, so each caller probably needs updating to pass its concrete activity class. A null class would make the Intent constructor throw a NullPointerException, which callers should avoid. A test should check that the intent's component names the concrete class that was passed in and that the installer type, camera and vehicle extras are still written.